The screen-on check used by the main activity base class still lives in its own standalone helper class, while it is meant to sit with the other shared common routines. The activity should call the check from its consolidated home, so that the separate helper can go away without breaking how the window flag is decided.

Right now BaseMainActivity imports ScreenStatusChecker and, when shouldSetSecureFlag() is true, calls ScreenStatusChecker.checkScreenOn with the window's current attributes and this::setWindowFlagAllowed as the callback. onWindowAttributesChanged then relies on windowFlagAllowed, which starts true and is changed only by that callback, to decide whether FLAG_SECURE is put back on the params. The check is moving into the shared BaseAction class in app.common, so this activity has to point there instead. I want a one-for-one swap: the same arguments, the same method reference, and the same shouldSetSecureFlag() guard. That way nothing about when or how windowFlagAllowed gets set changes.

I also need to update the comment in onWindowAttributesChanged, which names the callback source, so it doesn't point at a class that no longer exists. Other callers of ScreenStatusChecker elsewhere still need a look before the old class is deleted. BaseAction.checkScreenOn has to keep the same signature and callback behaviour. A test should confirm that windowFlagAllowed follows the callback result, and that the flag is reapplied only while it is false.